The dashboard screen no longer compiles against its collaborators. The fragment still reaches the base fragment's context, the advertisement adapter's selection handler and the view model's user state through accessor forms those classes no longer offer. The screen should build and behave exactly as before.

DashboardFragment uses three members whose access form has changed. It reads `CTX` as a property when building the top-up BaseDialog. It calls `setItemSelect(this)` on AdvertisementsListAdapter. It reads `viewModel?.userState`, but DashboardViewModel declares `getUserState()` as a Kotlin function returning LiveData, and Kotlin does not let property syntax reach a Kotlin function. I could add property-style aliases on each class to keep the old call sites working. That would leave two names per member, so I would rather make the fragment match each declaration: `getCTX()`, `adapter.itemSelect = this`, and `getUserState()`. Other screens such as SimCardFragment, VASListActivity and AirTimeTopUpActivity need the same kind of update.

Edge case: `getUserState()` builds a fresh MutableLiveData and adds a new subscription on every call. If `onObserveUserState` probably runs more than once per view, work can repeat. That needs a look, but it does not change what this fix does. A check should confirm three things: user details appear and the loading animation stops, tapping an advertisement still reaches the fragment, and the top-up dialog opens when the fee exceeds the balance.